On the enter-team-name screen, a sellers team is sometimes not recognised as sellers, so the sellers-specific layout does not appear. The check should compare the team's type with the sellers value by content, not by reference. It should treat a missing type correctly.

The binding in FragmentEnterTeamNameBinding reads viewModel.team.type into viewModelGetTeamGetType and compares it with the sellers value held in teamType using ==. These are probably boxed or string values, so == tests reference identity. A type that equals TeamType.SELLERS.getValue() but is a different instance makes teamTypeSELLERSValueEquals false. The dirty-flag branch then picks the non-sellers bits, 0x8, 0x20 and 0x80, when it should pick 0x10, 0x40 and 0x100.

I am switching to a null-aware equals. If viewModelGetTeamGetType is null, the result is whether teamType is also null. Otherwise it is viewModelGetTeamGetType.equals(teamType). This avoids a NullPointerException when the team or its type is unset, which the null-guarded getter already allows. The explanatory comment changes to match. A test should give the view model a team whose type equals the sellers value but is a separate instance, and assert the sellers branch is taken. A second case with a null type should choose the non-sellers branch without throwing.